The support registry mode preloader's cached state can be read and written from several threads at once. The fields holding the cached type and the pending load are touched without consistent synchronization. This happens in getOrLoad's lock-free fast path and in preload, which never takes the mutex. A caller can then see a type that does not match its deferred, or lose a load to a race. I want every read and write of that cached pair to be consistent, so callers always get a load that matches the type they asked for.

Right now the preloader keeps two fields, `type` and `registryMode`. `getOrLoad` checks them once with no lock and then again under `mutex`. `reload` writes them under `mutex`. `preload` is a plain non-suspending function, so it cannot take the coroutine mutex, and it reads and writes both fields with no protection. So a `preload` on one thread can interleave with `getOrLoad` or `reload` on another. The `this.type == type` check can then pair with a `registryMode` from a different assignment, or a fresh deferred can be overwritten between the check and the write.

Making `preload` suspend and using the mutex would change its callers' contract, so I'd rather keep the mutex for serializing loads. I'll add a plain monitor, `synchronized(this)`, around each check-and-read and each type-plus-deferred assignment. The important part is that `await()` stays outside the synchronized block. You cannot suspend inside `synchronized`, and holding a monitor while waiting on a network-backed load would block threads. Inside the block I only compare, assign `type`, and call `scope.async`, which just launches and returns a deferred, so the critical sections stay short. The mutex still keeps concurrent `getOrLoad` calls from each starting their own load.

It's worth checking that `type` and `registryMode` are not read anywhere else without the monitor. A test should run `preload` for one type concurrently with `getOrLoad` for another. It should assert that each `getOrLoad` result comes from the interactor created for the requested type. It should also check that a repeated `preload` for the same type does not start a second load.